Across the code, Compose's `MutableState` is imported under the alias `ParcelableSnapshotMutableState`, and some files do the same for the float and int variants. The name wrongly implies a concrete parcelable class and hides the real type. Signatures such as `OfferSheetContentLambda.currentOfferId` should name the real state interface, with no change in behaviour.

Right now `OfferSheetContentLambda` imports `androidx.compose.runtime.MutableState` under the alias `ParcelableSnapshotMutableState`, and it types `currentOfferId` as `ParcelableSnapshotMutableState<*>`. The alias makes a reader expect parcel-specific behaviour that the plain interface does not promise. I could keep the alias, or point to the concrete snapshot class it seems to name. That class is probably not public, and nothing here needs parceling, so the honest choice is the interface `MutableState` under its own name. Since the alias resolves to that interface anyway, the type stays the same and callers need no changes.

The same alias appears in many files. Some use it in parameter and property types, such as `PayNowLaunchEffect`, `showBookingError`, `ClipboardCopyJob` and `ItemListComposer`. Others only carry the stale import, including the `MutableFloatState` and `MutableIntState` aliases. All of these should go together. Once the aliased import is gone, a bare `MutableState` has to resolve to the Compose interface. In files without a direct import, I still need to check whether something in the `unnamed` package or an existing import supplies it. Where nothing does, I add the plain import. A successful compile is the main thing to check. A test should confirm that passing a `mutableStateOf(...)` value through `currentOfferId` and the other parameters still reads and writes as before.